When the server answers the venue's events request with an error status, the venue screen does nothing: the list stays unchanged and no error or retry appears. An error status should be handled like a network failure, with a full-screen error on the first page and a reload row on later pages.

In VenueActivity's onResponse, a null body is what Retrofit gives for a non-2xx status. At the moment it only releases loading through hideLoading and eventsAdapter.setLoaded and then skips the list update. The user sees a stalled list with no error and no retry. onFailure already chooses by currentPage, so I'll reuse its exact policy and not invent a separate one. That means showError when currentPage is 1, and otherwise eventsAdapter.setReload(true) so the footer becomes a reload row. The existing hideLoading and setLoaded calls stay ahead of the branch, so loading is still released. The fragments and dialogs get the same fix, which keeps behaviour consistent.

I need to check that setReload works when the progress row is still present, since removeProgress only runs on success. A test should pin down two cases: a 500 on page 1 shows the error, and a 500 on page 2 shows the reload row and keeps the items already loaded.